The route headers on printed reports and the PDF pre-order file name come out blank or stale, even after the current route has loaded. Reports and documents should always show the route code and name that are actually in use.

RouteInfo declares several second names for single values: code, salesRoute, name, routeDescription, displayName and routeNo. Each is a static field set once, when the class initialises, from routeCode, routeName or the inherited routeNumber. Java copies the reference held at that moment into each field, so these fields keep the values from that moment, which are empty strings for the codes and names, and whatever routeNumber held at class load for routeNo. Later writes to routeCode or routeName never reach them. Readers such as EndStockReport, PdfReportPrinter, LoadRequestExporter and PreOrderPdfWriter (both its "Sales Route" label and its file name) read the copies, so they print stale values.

I could keep the copies and have every setter update them all. That is easy to get wrong. Instead I'll remove the copies and point every reader at routeCode, routeName or routeNumber, and I'll correct the class comment to match. The compiler will flag any reader I miss. The same stale-copy pattern probably exists in SalesmanInfo, VanInfo, CustomerInfo, CurrencySettings and AppSettings, and those need the same treatment. A test should set routeCode and routeName after the class has loaded. It should then check the report header text and the pre-order file path.